The keyboard-avoidance logic in BREmailBindDialog and several sibling dialogs leaves its keyboard height watcher running after the dialog's view is gone. The watcher keeps reacting to keyboard changes and keeps a hold on the activity. When a dialog's view is destroyed, its watcher should be fully shut down, the same way in every dialog that uses one.

Right now BREmailBindDialog creates a KeyboardHeightWatcher inside a local val during setup. It wires it to shift the dialog's window attributes, then drops the reference. Nothing ever stops it, so it outlives the view. Its callback still closes over the dialog's window params, and the watcher was built with requireActivity(). The same pattern appears in WithdrawView_GOODS, WithdrawView_THB, WithdrawView_PHP and PHEmailBindDialog. WithdrawView_PHP even chains start() onto an anonymous apply block. A few other dialogs, such as WithdrawView_BRL, EmailBingDialog and RedeemDialog, already hold the watcher in a field. On teardown, though, they only swap in a no-op listener, which leaves the watcher itself running.

I'll keep the watcher in a nullable field assigned at creation. In onDestroyView I'll call stop() and null the field before super. Stopping is better than blanking the listener because a blank listener still keeps the underlying observation alive. The null-safe call covers the case where setup never ran. I should probably check that stop() tolerates being called on a watcher that never started. A test should show that after the view is destroyed, keyboard height changes no longer touch the dialog window.